The generated equals and hashCode on AdapterTestType hand the two MimeType attributes, standardMimeType and xjcMimeType, to the builder as raw objects. MimeType defines no equals of its own, so two instances carrying the same type are never judged equal. Value equality should hold for these fields, and hash codes should agree with it.

Right now equals appends lhsStandardMimeType and rhsStandardMimeType, and likewise the xjc pair, directly to equalsBuilder. hashCode appends the raw MimeType objects to hashCodeBuilder. A comment elsewhere in the generated code says MimeType has no equals of its own. So the builder probably ends up at Object identity, and two objects unmarshalled from identical XML compare unequal. Comparing each value through String.valueOf gives a text comparison. It also handles null without a guard, because null becomes "null" on both sides. I could write a custom comparator or test equality on individual MimeType parts. The text form is simpler and matches how the attributes are written anyway. One caveat: parameter order inside toString would matter, which I accept.

hashCode has to follow the same conversion, or equal objects would hash differently. So both fields go through String.valueOf there as well, appended in the same order as in equals. The same edit applies across the sibling generated classes, including the Impl variants and the one using _b. A test should unmarshal or build two instances with equal MimeType text and assert equals and matching hashCode, and also cover the null-versus-null case.